When the server reports earlier ticket orders, the order list shows a footer button. Tapping it should reliably open the earlier-orders page, with its Mtime tab and electronic-ticket list showing the orders the server returns. Today that link is fragile and can break.

Right now the footer button in MyTicketOrderHolder builds an empty Intent and calls setClassName with a hard-coded string naming MyTicketOrderEarlyActivity. Since load-more is disabled on this list, that button is the only way to reach older orders. A string target is unchecked: if the class moves or is renamed, which is probably happening as the early activity is reworked to use MyTicketOrderAdapter.OrderActionListener, nothing fails at build time. The tap just throws or does nothing at runtime.

I prefer an explicit Intent built from context and MyTicketOrderEarlyActivity.class, with an import, over keeping the string or going through the router. The activity is in the same module, so a direct class reference gives a compile-time check. The router paths elsewhere point at screens in other modules. A Robolectric test should load the list with a footer, tap the button, and check that the next started activity is MyTicketOrderEarlyActivity. It should also check that its Mtime and electronic-ticket lists show the first-page orders the stub server returns.